The grid and carousel layout code talks to its layout managers through short, unclear member names: a call named B1 for the span count, a field B switched to true when view pooling is on, a field N for the span size lookup, and H, G, Y0, V0, Z0 and p1 for child counts and scroll positions. Nobody reading the span rules can tell what these do, and a RecyclerView library update could silently break them. I want every such use to go through the documented GridLayoutManager and LinearLayoutManager calls, with span counts, pooling and scroll restore behaving exactly as they do today.

In TvGridRecyclerView the span logic is a large branch on device type, orientation and renderStyle. Tablets get more spans than phones in portrait, landscape more than portrait, and interestChannels stays at 1 everywhere. Every branch ends in gridLayoutManager.B1(n). When no render style applies, a positive spanCount is passed straight through. Otherwise, if columnWidth is positive, Math.max(1, getMeasuredWidth() / columnWidth) is used. Further down, when the recyclerViewPoolSettings JSON has enable true (the default), the code sets gridLayoutManager.B = true. The comments carry the real meaning, and the calls themselves say nothing.

From context, B1 is the span-count setter and B is the recycle-children-on-detach flag. The neighbouring code in CarouselItem uses the same flag under the same setting, next to setRecycledViewPool. So I map B1 to setSpanCount and the field write to setRecycleChildrenOnDetach(true). Writing a field on a library class directly skips whatever the setter does and ties us to an internal layout that can change. The public calls are the stable contract. I could add a small helper around the span rules, but that would change structure in a step meant only to restore names. I keep the branch tree as it is and change only the call on each leaf, so every number stays where it was.

The edge cases are about setSpanCount's own rules. As far as I know, GridLayoutManager rejects a span count below 1 and only requests a new layout when the value actually changes. Every literal in the tree is at least 1. The explicit path is guarded by spanCount > 0, and the column-width path is clamped with Math.max(1, ...). A zero measured width still gives 1, so none of these paths should throw. When columnWidth is not positive and spanCount is not positive, nothing is set, and that stays the same.

The same cleanup has to land wherever these layout managers are used, or the code ends up half readable. In SectionInterestCallback, the write to N becomes setSpanSizeLookup with the SingleSpanSizeLookup. In CarouselItem, B becomes setRecycleChildrenOnDetach, and the scroll bookkeeping is mapped too. H becomes getChildCount and G becomes getChildAt. Y0, V0 and Z0 become findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, and p1 becomes scrollToPositionWithOffset. I match each pairing to what the surrounding logic clearly expects. For example, the snapping check compares against 0 and adapter.getItemCount()-1 for "completely visible", while the saved scrollPosition pairs with the first child's left offset. Other callers that use similar short names on these managers probably exist and still need a look.

A mismatch here would compile and quietly misbehave. Confusing first-visible with first-completely-visible, for instance, would shift the indicator or the restored scroll. So I check each name against the comment or condition around it, not just its type.

A test should pin down the span count for every renderStyle in all four device and orientation combinations. It should cover the fallback path: an explicit spanCount is used as given, and a 1080-pixel width with 300-pixel columns gives 3, as the comment says. It should also check that recycleChildrenOnDetach reads true when pooling is enabled or absent and false when disabled. For carousels, a test should confirm that a saved position and offset are restored after rebinding.